On a narrow phone screen of 320 dp, the bottom row of the editor and the Adjust screen's millisecond buttons may not fit their words. The editor's Play/Stop button could be pushed past the window's edge or squeezed down to its icon, and the Adjust buttons could wrap onto two lines. Both screens should lay out cleanly at that width, and the tests should catch any regression.

Today the Robolectric test playsAndStopsMarkingThePlayingBar adds bars, clicks playStopButton and checks the DJ's rhythm state. It never looks at where the button sits or how wide it is. That layout test is only meaningful if the buttons' words are measured in real fonts. Under Robolectric's default (legacy) graphics, text measurement probably does not reflect real widths. So I mark the test with @GraphicsMode(NATIVE) instead of trusting the default mode. The same goes for the Adjust test, where I assert that each millisecond button's getLineCount() is 1. I assume the test configuration runs at the 320 dp width that the test comments state. That still needs a look, because these checks only mean something at that width.

In the editor test, I read the button's position with getLocationInWindow and assert that its left edge plus its width is at most the decor view's width, so the button shows whole inside the window. I also assert that the button is wider than its drawable's intrinsic width, which rules out the case where the word is squeezed away and only the icon shows. I check after the bars are added and the app has idled, so the layout has settled. The layouts themselves probably need adjusting as well, if they do not already fit.